When a user's honor task list comes back empty, the welfare center can still open on the empty annual-honor tab instead of falling back to the achievement list. Tab highlighting is also unreliable, with both tabs sometimes showing the same background colour. The page should always show whichever list actually has tasks. The empty view and tab bar should reflect the current data on every load. The selected tab should be highlighted correctly.

Today the load callback hides `tabLayout` when either list is empty, but it never shows it again, and it never touches `emptyLayout`. A later load with both lists populated can therefore keep a stale hidden tab bar or a stale empty view. Only an empty achievement list forces `selectedTab = 2`. An empty honor list leaves whatever the "selectTab" extra said, so the page can land on the empty honor tab. I'll hide `emptyLayout`, set the tab bar visible or gone explicitly, and add the symmetric branch that forces tab 1 when `honorTasks` is empty. When both lists are empty, the achievement check runs first and picks tab 2. That case is probably handled by the empty-state path before this point, which still needs a look.

The highlighting bug is in `changeTabView`. `getDrawable` returns drawables that share one constant state, so calling `setColor` on the second tab recolours the first. Calling `mutate()` gives each tab its own state. That is simpler than keeping two separate drawable resources. The existing `GradientDrawable` cast stays valid, because `mutate()` returns the same instance. Tests should cover an empty honor list with selectTab=2 opening on the achievement tab. They should also check that the two tab backgrounds differ.